Logging in this notice filter goes through the utility class `f_2` and its method `g`. Neither name says what it does. Calls elsewhere in the project are being moved to the library's readable logging entry points, and this filter should follow so readers can tell at a glance that the call only logs.

UserNoticeFilter decides whether a GuideNoticeVo shows to the user. When a guide has a nonzero continuous-day or use-day threshold that the user's counts fall below, the filter logs "未达标，先不显示" under the "MainTabFragment" tag at level 4 through `f_2.g`, then returns false. The call is only a log statement, but the class and method names hide that. The same rename is going on across the project, and MainTabFragment already maps `f_2.g(4, ...)` to `LogUtils.log(4, ...)`.

I'll swap the import for `com.blankj.utilcode.util.LogUtils` and call `LogUtils.log` with the same level, tag and message. I won't switch to `LogUtils.d` or `dTag`. Those belong to other `f_2` methods in the sibling files, and keeping `log` with the explicit level keeps this mapping consistent with MainTabFragment. The threshold condition and the false return stay as they are. This is a compile-level change, so a test only needs to confirm that the filter's visibility results are unchanged.